The static array `Widget.savedFocus` has nothing to do with focus. It holds the scroll offset of each screen number, and `GameScreen` keeps each entry equal to its `scrollY`. The misleading name confuses readers. Rename it so it says what it holds, and keep behaviour unchanged.

Today `Widget.savedFocus` is a 256-entry static int table indexed by screen number. `GameScreen.setScroll` writes the clamped `scrollY` into it at index `id / 1000`, and the `GameScreen` teardown path zeroes that entry. `ShopMenu.setFlagBit` clears it only when the group index is greater than 0. `Widget.scrollOffset` reads it, returning 0 when the index is out of range. The existing comments already explain the array as scroll offsets, which shows the name is the problem. I'm renaming it to `scrollOffsets` and not adding an accessor, because the field is public and static and is written directly from several classes. A plain rename keeps every access pattern and bounds check exactly as it is.

Every reference has to move together: the declaration, `scrollOffset`, both spots in `GameScreen`, and `ShopMenu.setFlagBit`. The comments that mention "savedFocus" or "saved focus" should be updated too. I still need to search the rest of the project for other uses, including reflection or string lookups. Behaviour must not change. A test should check that `setScroll` stores the clamped value, that `scrollOffset` returns it, and that out-of-range indices still return 0.